The asset details screen carries state over from one asset to the next, and its View tile gives the inspections screen too little. If I open an asset that has photos and then one that has none, tapping the second one's cover in edit mode does not open the camera as it should. The details map gains another pin each time it refreshes. The View tile also opens an inspections list with no upcoming entries for an active asset, and Inspect Again from there lacks the asset's model. Each asset's screen should start clean, show one pin, and open the inspections list with the same asset context as the Inspection tile.

Three separate faults sit in the details activity. I'm handling them together because they share one test class. In its setup, the activity already clears Global.assets_images_array and Global.temp_assets_images_array, but it leaves Global.bitmapOne alone. As I understand the cover-tap path, a null bitmapOne means "no cover yet", and in edit mode that leads to the camera (AndroidCameraApi). A bitmap left over from the previous asset makes a photo-less asset act as if it has a cover. The test class currently hides this by setting Global.bitmapOne to null in its start() method. That is a sign the reset belongs in the activity, not in test setup.

The fix is to reset Global.bitmapOne right next to the two array clears in the setup path. I'm not clearing it when the activity is destroyed. A reset when a new details screen starts is what matters, and it covers every route into the screen. Once the activity does this, the test's own reset is redundant, and I'm dropping it so the test exercises the real behaviour. To pin it down, the first journey test goes on to open BOND straight after the asset with photos. It toggles edit, taps assetImage and expects the next intent to target AndroidCameraApi.

The map fault is described by the onMapReady doc comment itself. It runs for every getMapAsync call, including the ones from onResume and the edit toggle, and it adds a marker each time without clearing. I could track the single Marker and move it, but calling clear() on the GoogleMap at the start of onMapReady is simpler. It also holds no matter how many callbacks arrive, since the pin is the only thing this screen draws, as far as I can tell. I'm updating the doc comment to match. The lastPin() helper's note about "each map callback adds one" also has to go. The address test then asserts that the map has exactly one marker after the address updates, and the lastPin() position check stays.

The View tile builds intent5 for InspectionsDueScreen with only assetId and assetType. Without isActive, the screen treats the asset as inactive, so the status-2 record never shows as upcoming. Without assetModel and the rest, Inspect Again has nothing to hand the inspection form. The Inspection tile probably already sends the full set, so I'm matching it. The View tile will also send assetTypeSortOrder, assetModel, shuntFactor, isProtected, isActive, address, latitude and longitude. It adds inspectionSchedule as a string only when it is non-null, so the null case can't throw.

The existing test relied on the View tile's missing isActive to show the past-only list. It then used the Inspection tile for the upcoming case, so it has to be restructured. It will now use the View tile intent directly and wait until both recycler views hold one item. It checks that the upcoming label is visible, lays out the past list, and clicks inspectAgainBtn on the first row, expecting "STANDARD" as the assetModel extra. The inactive case is still worth keeping. I'll copy the tile's intent with isActive set to false and assert the old past-only outcome: empty upcoming list, visible past label, hidden upcoming label.

One thing I want to confirm in InspectionsDueScreen is which extra names it reads, so the keys match exactly. Any mismatch would quietly fall back to defaults. The clickedOnEdit reset and readingsHashmap clear in start() stay as they are.